The capture fragments (face, voice, PIN, nickname, base error handling) tag their info dialogs with the bare request code 108. CaptureActivity also hard-codes 108 to know which dialog clicks to ignore. Nothing ties these copies together, so one edit could desynchronize them. The code should have one shared, named value instead.

Right now CaptureActivity's dialog click handler switches on requestCode. Case 108 breaks out, and any other code falls through to commitProcessor.positiveClick(). The fragments open their simpleConfirm and simpleConfirmCustomize info dialogs with that same literal 108, so the "ignore" path depends on the numbers matching by coincidence. If someone changes one literal, or reuses 108 for another dialog, pressing Continue on an info dialog would silently commit, or a real confirmation would be swallowed.

I'll use a shared constant in com.qualevik.identityx.ui.Constants, since the fragments and the activity both already live in that UI area. I'll use it in the switch case and at every fragment call site. A static final int still works as a switch label, so the case statement stays valid. Every fragment that passes 108 needs updating too, or a later change to the constant's value would make the activity stop ignoring its clicks. The constant has to keep the value 108 so behavior stays the same. A test should check that a positive click with the info-dialog code does not reach commitProcessor, and that any other code does.